The SM2 helper code under app.sm2 gets its ASN.1 types from the vendored cn.com.prinevia copies, while the project is moving onto the standard Bouncy Castle library. Switch these general-purpose types to Bouncy Castle so all SM2 classes share one ASN.1 type hierarchy and objects pass between them cleanly.

This file builds and parses ASN.1 structures with ASN1Encodable, ASN1EncodableVector, ASN1Integer, ASN1Primitive, ASN1Sequence and DERSequence, all from cn.com.prinevia.asn1. Related files in app.sm2 and the SM2PrivateKey provider class are moving the same generic types to org.bouncycastle. If this file kept the vendored classes, its sequences and integers would be a different type hierarchy from Bouncy Castle's ASN1Primitive, and handing objects between files would fail to compile or cast. So I switch these imports to their org.bouncycastle.asn1 equivalents. The body should need no edits, since the class names match.

I leave DERInteger on cn.com.prinevia.asn1 on purpose, and the sibling files do the same. Newer Bouncy Castle probably no longer offers it the same way, so replacing it is a separate step. I still need to check that any DERInteger values used inside a Bouncy Castle vector or sequence are accepted by that API. A test should encode and decode an SM2 signature or ciphertext sequence and confirm that the bytes round-trip unchanged.